Shared-preference access across the app goes through typed helpers carrying a "2" suffix, such as getInt2, putInt2, getString2, getLong2 and getBoolean2. The odd naming makes the API confusing to read and call. Callers should use the plain typed names and keep the same file, key and default behaviour.

Every caller that reads or writes a preference passes a context, a preferences file name such as "route_search_query", "map_info" or "app_info", a key, and a default or value to SharedPrefsUtils. The helpers' "2" suffix is unclear and gives readers nothing to go on. In the route-search sample enum, saveSampleIndex and readSavedIndex use putInt2 and getInt2 with default 0. I want every call site on the unsuffixed typed names, with the same arguments in the same order.

This is a rename only. The file names, keys and defaults must stay byte-for-byte the same, or existing users lose their stored sample index, counters, sort type and selected truck id. I have to check that SharedPrefsUtils really provides the unsuffixed four-argument overloads with the same semantics. If an older signature exists with the same name, I have to make sure overload resolution cannot pick it. Every other caller has to move at the same time. A test should write the sample index, read it back, and confirm that a missing key returns 0.